The binding classes for our screens (name-device, guidance, turn-off-router, completed, guest Wi-Fi, support) still import the click callback and binding adapters from the old bare `callback` and `binding` packages, under the old type and method names. Those references are out of step with where the shared click-listener and adapter classes live now. Each screen's button needs to keep working exactly as before after the move.

Today NewInstallationNameDeviceBinding2 implements ViewClickListener.ClickHandler, builds its submitListener as a ViewClickListener with source id 1, and overrides onClick(int, View), which reads mViewModel and dispatches when it is non-null. BindingAdapters comes from the bare `binding` package. The shared callback is now OnClickListener in com.mivino.vision.generated.callback. Its handler interface is OnClickListener.Listener, and it probably calls back through _internalCallbackOnClick rather than onClick, so the old override would no longer satisfy the interface. The adapters now sit under app.binding.

I'll do a straight rename. I'll switch both imports, implement OnClickListener.Listener, construct OnClickListener(this, 1), and rename the handler to _internalCallbackOnClick with the same signature and body. A wrapper that adapts the old callback name would add an extra layer for no gain, and every sibling binding (TelneRixDevicesBinding4, CysaLioBinding6 and the others) gets the identical edit, so they stay uniform. The source id remains 1 and the null check on the view model is unchanged. More bindings probably use the old packages too, so I'll search for any leftover `callback.ViewClickListener` or `binding.BindingAdapters` references. A test should click the submit button with a view model set and then with none, and confirm that the dispatch and the no-op both still happen.